The palette is being renamed to paper-and-ink colour names, such as paper, paperDeep, ink, inkSoft and stone, across the UI. The attached-images strip still uses the old surface and background names. It should use the new names so it builds and matches the rest of the app's look.

In AttachedImages each attached image is an 84dp cropped AsyncImage inside a rounded Surface. Until the image loads, a fill of p.surface shows behind it. The close button sits at the top-end corner on a translucent ink circle, and its icon is tinted p.background. The palette is moving to paper-and-ink names, and other files already use paperDeep as the image backdrop and paper as the light colour on a signature colour. The old surface and background names probably go away, so this file has to follow. I map surface to paperDeep, which is also the default backdrop of the new RemoteImage helper. I map background to paper, the light tone used for the initial drawn on an Avatar.

I could switch to RemoteImage here, but it expects a server media id and builds the URL from it. These are local URIs picked by the user, so I keep the plain AsyncImage and change only the colour names. p.ink stays as it is. Nothing behaves differently, so there is no real logic to test. A build, plus a quick look at both light and dark palettes, should confirm the placeholder and the close icon still contrast with what is around them.